The game test classes name their methods with numbered prefixes such as g7_, g8_ … g12_ in the game flow tests, and similar m, l and g numbers in the menu, level screen and gameplay tests. The numbers mean nothing on their own, already collide (two g11_ methods, and two g5_ methods in the gameplay tests), and make reports harder to read. I want every test named only for the behaviour it checks, so that failures are clear without a lookup. The tests themselves, what they assert, and their annotations should stay as they are.

In the game flow test class each test carries a prefix like g7_noMoveLeftShowsSignDarkensAndRefills or g12_tamperCheckEndsProcessFromLevel4. The prefixes appear to follow a numbering scheme across files, but the scheme has already broken down: g11_ is on both noBannerAt480x720AndInterstitialLoadRequested and bannerOnOtherScreens, and the gameplay tests use g5_ twice. Once numbers repeat they no longer help anyone find a case, and the rest of each name already says what it checks. So I drop the prefix and keep the descriptive part exactly as it is.

I could renumber the tests instead, but that fixes the collision only until the next test lands between two others. Adding a new number would mean renumbering again. Descriptive names alone avoid that upkeep. The one risk is that something depends on method names: a sort order such as a FixMethodOrder annotation, a filter in the build config, or a CI pattern. I still need to check for that before I rename. If execution order does matter, these tests are probably not isolated well enough anyway. Method bodies, the @Test annotations and the @Config qualifier on the banner test all stay the same.

The same rename goes through the menu, level screen and gameplay test classes so the suite stays consistent. In the level rules test I also correct one name, which now ends in LockOverridesIce instead of the unclear LockIceCrossOver, to say what it checks. No new test is needed, because this changes names only. The check is that the suite compiles and every renamed method still runs and passes under its new name, with the same count of tests as before.